The help chat fragment builds its chat session URL by pasting the beneficiary's name, user code, CPF and chat room straight into the query string. Names with spaces, accents or characters like & or # arrive garbled or break the other parameters. Each value should reach the chat server intact, whatever characters it contains.

When urlImagemExame is null or empty, ChatAjudaFragment passes mWebView.loadUrl a string made by concatenating salaChat, nomeBeneficiario (used twice, for nome and ud_nome), cdUsuarioC and numeroCpf into the query. None of them is escaped. A name like "José da Silva & Filhos" adds a stray parameter at the ampersand, and spaces and accents depend on how the WebView normalises them. The fix is to wrap each interpolated value in Uri.encode, which percent-encodes everything except unreserved characters. I'm not using URLEncoder because it turns spaces into plus signs.

I'm leaving the surrounding single quotes, the empty email and fone values, and the literal ||vemail|| and ||vud_telefone|| placeholders as they are. The existing comment says the server expects them in that form. The else branch for exam images probably builds a similar URL and still needs a look. A test should check that a name with spaces, an accent and an ampersand comes back unchanged when the loaded URL is parsed, and that a null value still behaves as it does now.